The generic callback interface that asynchronous lookups report back through has an unclear name, `KiloTaggingCoalescing_2`. That name says nothing about its role. It also clashes with an unrelated phone-number class of the same simple name. Callers should see a name that plainly marks it as a task callback.

In this adapter, `onBindViewHolder` asks `ChewaSymbolsDependency_2.NibMinderDecoration(...).DestGatherRecovery(regionCode, ...)` for the region's Country. It passes an anonymous `KiloTaggingCoalescing_2<Country>`, and that callback's `KiloTaggingCoalescing` method reads `task.IoEnabledExposures()`. The interface name gives no hint that it receives a finished task result. It also shares a simple name with `com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2`, which is why other callers have to spell out fully qualified names. I'm renaming the interface to `TaskCallback` in `com.bribeza.base.AnonWeeklyNeighbour`. That keeps the package and the generic parameter, so only the import and the anonymous class type change here. The callback method name and its `DestGatherRecovery_2` argument stay exactly as they are.

Because this is a type rename, every user has to move at once. That includes `RecordRecyclerViewAdapter`, `AddContactActivity`, `ContactDetailActivity`, `CallingActivity`'s `timeCallback` field, and probably more places I still need to find with a project-wide search. The phone-number class with the same old name is a different type and must stay untouched. Behaviour doesn't change, so the real check is that the project compiles. A binding test should still show the region name filled in once the lookup returns.